An open episode screen follows every track-change broadcast from the audio service, even when the service is playing a different podcast's playlist. The episode shown then jumps to an unrelated index. It should stay put unless the service is moving through this screen's own playlist.

Right now the receiver for TRACK_CHANGED in Podcast31109_Episode reads the TRACK_INDEX extra and calls loadTrack whenever that index differs from trackIndex. The broadcast is global, so if the service has been handed another playlist and skips to its next track, this screen loads its own item at that index and shows the wrong episode. The index means nothing unless it belongs to the playlist this activity holds.

So I only follow the broadcast when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()). I keep the existing index inequality. The null checks cover the case where the broadcast arrives before the service is bound. The sibling episode activities have the same receiver and need the same guard. A test should set a foreign playlist on the service, fire next twice, and assert the track text still shows the original position.